PlaybackMonitor uses meaningless names: the constructor parameter is called n and the elapsed-time local is called l. This makes the stall-timing logic hard to read and review. The names should say what the values are, and behaviour must not change.

Today the constructor takes a parameter n and stores it in this.index. In the stall-handling method, a local l holds SystemClock.elapsedRealtime(). If the monitor is active and the state matches lastState, it returns early while l minus lastChangeTime is below index. Otherwise it sends a zzmf(4, n) through owner.sink. A new or changed stall stores l as lastChangeTime and reschedules message 4 with a delay of index. The single letters hide that l means "now", and the existing comments already talk in terms of index and start time. I will rename the constructor parameter to index, matching the field it sets, and rename l to now.

The local n in the comparison is reassigned from this.index before it is used. It is declared elsewhere in the method, and I leave it alone. Renaming it would mean tracing its other uses, which goes beyond this cleanup. Because this.index = index keeps the explicit this, there is no shadowing mistake. Related files get the same kind of rename to meaningful names.

The change is a pure rename, so tests should pin down unchanged timing. Using the comment's example, start at 1000 with index 500: nothing is reported before 1500, and the report is sent from 1500 on.